The TaskProgress view has a misspelled public method, setStokenColor, which sets the track color. Some of its internal names are also unclear, such as the parameter b in setAutoAnim and exBox and proWidth in the drawing code. The method should be spelled correctly, callers should be updated to match, and the internals should be readable. Rendering and behavior must stay exactly as they are.

Today TaskProgress exposes setStokenColor(int), which only sets the color on trackPaint. The name is a typo for "stroke" and is awkward to find. setAutoAnim takes a parameter named b, which says nothing. In onDraw, exBox holds the width inside the edge insets (getWidth() minus edgeInset times two), and proWidth is that width scaled by progress / 100f. The comment above those lines already explains them in terms of inner width and fill width. So I rename the public method to setStrokeColor, the parameter to autoAnim, and the locals to innerWidth and fillWidth. The arithmetic and the RectF bounds stay the same.

Renaming the method is the only part that affects other code. Chapter5_9 calls progress.setStokenColor, so it switches to setStrokeColor. I still need to search the project, including any layouts or reflection, for other callers. I am not keeping a deprecated alias because the view seems to be used only inside the app. For a test, I would check that setStrokeColor changes trackPaint's color, and that the fill spans x 6 to 100 at progress 50 in a 200px-wide view with a 6px edgeInset, with zero width at progress 0.